The sequence data-access class leaks database cursors. Reading a sequence's current value, taking its next value, or counting sequences each opens a query cursor and never closes it. Frequent calls build up open cursors, which can trigger Android's "cursor finalized without prior close" warnings and waste resources. Each of these lookups should release its cursor every time, including when reading the value fails.

In `getActualValue`, `getNextValue` and `getCount`, the code runs `mDb.rawQuery`, moves to the first row, reads an int, and returns or uses it without ever calling `close()` on the cursor. Each call therefore leaves a cursor open until garbage collection. The fix is to wrap the read in try/finally and close the cursor in the finally block. That way it is released on a normal return and also when `moveToFirst` finds no row and `getInt` throws, for example when the sequence name is not in the table. I could read the value into a local, close, then return, but that would still leak on an exception. With try/finally the early `return` inside the try stays simple.

In `getNextValue`, the cursor has to be closed before `this.update(name, returnV)` runs, so `returnV` is declared outside the try and assigned inside it. The update then runs with no read cursor still open on the same table. `getCount` sets `cursor` to null and then reassigns it at once; that is harmless and I leave it. Other query methods in the class may need the same treatment and still need a look. A test should call each method many times, check that values and counts are unchanged, and check that an unknown name still throws without leaving a cursor open.